The task list adapter no longer builds against the current model classes. The task item type has moved to a different package, and the task content, status and progress objects expose their data under different accessor names from the ones the adapter still calls. The adapter also calls a bare getString for several timer labels, which does not resolve inside the adapter. I want the adapter to compile again against the model as it is now, with no change to what users see: button labels, colours, countdown timers and click handling must all stay as they are today.

At the moment the adapter imports TaskItem from common.data.model and reads everything through the old accessors. On TaskContentInfo it calls getTaskItem, getProgress and getStatus. On TaskStatusInfo it calls getState, getDurationSeconds and getStartTime. The model files are not changing alongside this one. TaskItem now lives in common.config.model, and the same data is reached through getTaskDetail, getTaskSpecialInfo and getTaskStatusInfo on the content object, and through getStatus, getProgress and getTime on the status object. Nothing in the adapter's logic is wrong. It simply points at names that no longer exist, so the job is a rename that keeps every behaviour the same.

The timer labels have a separate cause. bindButton, bindTimeLimit and bindResetTimer call getString(...) directly, but the adapter is not a Context. BaseListAdapter probably does not provide that method, and the helper may have existed only in the old hierarchy. The adapter already holds a context field and uses context.getString everywhere else for button text. The consistent fix is to route these few calls through context as well, rather than adding a getString helper to the adapter or its base class just for four call sites.

The easiest mistake here is name collision. TaskContentInfo used to have getStatus(), which returned the TaskStatusInfo object. Now TaskStatusInfo itself has getStatus(), which returns the int state. Every comparison against 0, 1, 2, 3 or 4 has to become status.getStatus() on the status object, and every place that fetched the object has to become taskInfo.getTaskStatusInfo(). Mixing the two would either fail to compile or, worse, compare the wrong thing. This applies to the state-3 checks in bindTaskContent and the click guard as well.

Similarly, TaskStatusInfo.getProgress() now carries what getDurationSeconds carried: the limit or reset duration in seconds. It is not the current/total progress of TaskProgress. I should confirm in the model that getProgress and getTime really are the duration and the start timestamp in seconds. The remaining-time arithmetic depends on it: duration minus (now minus start), with now taken from System.currentTimeMillis() / 1000. If getTime were in milliseconds, the countdown would be wildly off. The 111 branch passes the duration straight to bindResetTimer without subtracting elapsed time, and I keep that as is. The title suffix logic keyed on the TaskProgress task id, with its exceptions for tasks 1, 4 and 10 and special case for task 5, only changes which accessor supplies the progress object.

Beyond this file, anything else that imports the old TaskItem package or calls the old accessors also needs updating. This file's own activity-result and share callback paths, which read clickedTask's item, need the same update. A project-wide search for getTaskItem, getState and getDurationSeconds should catch them. The TaskProgress and TaskStatusInfo imports probably need a look too, in case those classes moved with TaskItem.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the button mapping for a few representative rows. For type 1 and type 111 rows, state 2 should show the claim label and state 4 the in-progress label, with the matching colours. For the limit-time row with task id 1 in a non-claim state, the countdown should start from duration minus elapsed time, for example a duration of 3600, start of 1000 and now of 1600 giving 3000. A click test should confirm that state 3 rows still ignore clicks and that type 111 rows still ignore clicks in state 4.